The pause/resume button on the downloading tab behaves backwards. The first tap does nothing. Once a second has passed, every tap goes through, however fast the user taps. It should work the other way: the first tap acts at once, and repeat taps within a second of an accepted one are ignored.

This presenter also has to be brought in line with the renamed repository, the standard RxJava/RecyclerView/EventBus method names and the generic presenter contract that the other screens now use.

The status-0 update must actually be saved, not just built and dropped.

Today the btn_pause branch of onItemAction sets lastPauseClickTime only when it is still zero, and then compares the current time against it. The first press stores its own time and gets a difference of about zero, so it is ignored. A later press more than 1000 ms after that first one passes. Because the stored time is never moved forward, every press after that also passes. So the guard blocks exactly the press that should work and lets rapid repeats through. The fix is to drop the special case for zero and update lastPauseClickTime only when a press is accepted. With the field starting at zero, the first press compares against zero and passes right away. Any press within a second of the last accepted one is dropped. I'll reword the field's doc comment so it describes the last accepted press, not "zero until the first press".

I could reset the timestamp somewhere else, for example when a download finishes. But the field only guards double taps on one button, so tying it to accepted presses is the simplest rule that matches what the user sees. The comparison stays strict, greater than 1000, so a press exactly 1000 ms later is still ignored. The field is shared by all rows, so a fast tap on a second row's button within the same second is also dropped. That matches the present scope of the field, and I'm leaving it as is.

The rest of this file has to follow the project-wide renames. Other callers now use fetchDownloads, and the DownloadService and adapter code now use subscribeOn/observeOn/subscribe, LocalBroadcastManager.getInstance and similar names. This presenter still calls unclear single-letter methods for the same operations. I'll switch them over:
- Schedulers.io and AndroidSchedulers.mainThread for scheduling.
- notifyDataSetChanged, notifyItemRemoved and notifyItemInserted on the adapter.
- findViewHolderForAdapterPosition on the RecyclerView.
- findFirstVisibleItemPosition and findLastVisibleItemPosition on the layout manager.
- EventBus.getDefault().post for the completion event.

The repository calls become fetchDownloads, findDownloadById, deleteDownload and insertDownload, and the local repository call becomes updateBadgerDownload. The class also needs to implement DownloadingPresenterContract<V> so the type parameter reaches the contract. I still need to check that the contract and both repository interfaces declare exactly these names and signatures.

There is a real bug in the status-0 branch of the receiver. It calls updateDownload(item) and discards the result. Every other branch chains a subscription onto updateDownload, so it clearly returns a deferred reactive value. Without a subscribe, the reset of status and the encrypted flag probably never reaches storage. I'll add a bare subscribe. It has no subscribeOn, so it runs on whatever thread the receiver uses, probably the main thread. The other branches move the same call onto io, and I may want that here too.

The other branches keep their behaviour:
- The paused, failed and other branches still update on io and ignore the result.
- The completed branch still removes the item by object and notifies at the old position.
- retryDownload still moves the item to index 0 and restarts it.
- onItemRemoved still decrements the badge only when the status is neither 5 nor 4.

A test for the pause guard should use a controllable clock and check four cases:
- The first press starts a download.
- A second press 500 ms later does not.
- A press 1001 ms after the last accepted one does.
- A press exactly 1000 ms after does not.

It should also cover the status-0 broadcast, asserting that the repository update is actually subscribed and so runs.